The clean widget test sets up its own fake device: a data partition of known size and free space, and a known amount of total and available RAM. The launcher harness now also needs to add these widgets on a seeded device, outside the tests. That harness cannot reach a test's private setup, and copying the numbers into it means two places that could drift apart. The device description should live in one shared place next to the existing uninstall host seeding. The widget tests should keep checking the same storage and RAM text.

Today, `setUp` in ClearWidgetsTest does these things, among others: it seeds the uninstall host, registers `ShadowStatFs` stats for `Environment.getDataDirectory()` using private `TOTAL_BLOCKS` and `FREE_BLOCKS` constants, and sets the ActivityManager shadow's memory info to 8 GiB total with 2 GiB available. The storage assertion in `clearWidgetShowsStorageAndJunkThenTheComposeCardsAfterAReplace` recomputes used and total from those same constants times `ShadowStatFs.BLOCK_SIZE`. That works, but it is all private to this test class. The Start harness's new "widget:" entry needs the same device so the widgets render real values, and it can only call something public.

`UninstallHost` already holds the shared host state for this area and is reachable from both places, so I am moving the device seeding there. It becomes a `seedDevice()` function, and the block counts become public constants on that object. A separate helper object is possible, but Start already calls `UninstallHost.seed()`, so a sibling call there keeps the pairing obvious. I also considered folding the device setup into `seed()` itself, but that would change what every existing caller of `seed()` gets, and those callers are not only the clean widget tests.

In this test, `setUp` calls `UninstallHost.seed()` followed by `UninstallHost.seedDevice()`. The assertion reads `UninstallHost.TOTAL_BLOCKS` and `UninstallHost.FREE_BLOCKS`, and the companion object goes away. The `ActivityManager` and `Environment` imports are no longer needed here. `ShadowStatFs` stays imported, because the test still uses `BLOCK_SIZE`. In `UninstallHost`, the application now comes from `RuntimeEnvironment.getApplication()` instead of the test's `app`. The values must stay exactly the same: 8,388,608 total blocks, 3,145,728 free, and 8 GiB total RAM with 2 GiB available. Otherwise the "75%" RAM assertion and the storage text would change.

The existing assertions already pin the behaviour. These are the storage content string built from used and total, the "75%" RAM title, and the junk size. They should pass unchanged, which shows the shared seeding reproduces the old setup. One ordering detail needs care: `ShadowStatFs` registration and the memory info must be in place before the widgets are created. Calling `seedDevice()` in `setUp` keeps that order.